The bulk-sale adapter in the market "mine" section uses image-loading calls with short, unclear method names. It also implements the switch-button listener under a method name that probably doesn't match the listener interface. Product logos should still load with the default logo as a placeholder and fade in. Toggling the limit switch should still update that row's sale result. The adapter's base-class reference should read the same way as in the sibling adapters. The code needs to build against the real APIs and be easy to follow.

In its bind method, the bulk-sale view holder loads each logo with Glide.with(...).load(url) and then chains an `a` call that takes R.mipmap.default_vp_logo and a bare `c` call before `into(mLogo)`. The comment says the default logo resource is passed in, so `a` is probably the placeholder. The sibling adapters put `c` where a cross-fade belongs. I'll write these as placeholder(R.mipmap.default_vp_logo) and crossFade(), which keeps the intended behaviour and uses names a reader can check against Glide.

The limit switch's anonymous CustomSwitchButton.OnSwitchStateChangeListener overrides onStateChanged(boolean). The interface's abstract method is probably onSwitchStateChanged, so I'll rename the override to that. @Override will make the compiler confirm the name, but I should still look at CustomSwitchButton to be sure. The body stays as it is: it writes setLimit(isOn) into saleResults.get(position), using the position captured at bind time.

The class currently extends VPDRefreshRecycler.LoadMoreAdapter. I'll import the nested LoadMoreAdapter directly so it matches MarketMineBuysAdapter, MarketMineMainAdapter and TeamHeroAdapter, which get the same treatment along with their Glide calls. Any callers of renamed methods in those siblings will need a check too.

A test should pin down three things. Binding an item shows the default logo while its image loads. Toggling the switch on a row flips the limit flag on the matching saleResults entry and leaves the other entries alone. The adapter still works as a LoadMoreAdapter inside the refresh recycler.